When a user creates a telephone QR code or an address QR code, the form content ends up empty, so nothing useful is encoded. Telephone codes should carry the name and phone number the way contact codes do. Address codes should carry the full business-card fields the way card codes do.

The content builder in CreateFormViewModel switches on codeType. It has branches for QR_MESSAGE, QR_WIFI, QR_CONTACT, QR_EMAIL, QR_LOCATION, QR_EVENT and QR_CARD, and every other type falls to else, which returns an empty string. "QR_TELEPHONE" and "QR_ADDRESS" reach that fallback, so those forms produce no content even when their fields are filled in. A telephone code probably uses the same contactName and contactPhone fields as a contact. An address code probably uses the same card fields: first and last name, organization, job title, work phone, phone, email and website.

I'll join each new type to its existing branch in the when expression instead of copying the string templates, so the two layouts can't drift apart. Other code that keys on codeType, such as field visibility, validation and how the content is parsed back, probably needs the same mapping and still needs a look. Tests should check that QR_TELEPHONE gives the name and phone joined by a newline, that QR_ADDRESS gives the eight card fields in order, and that an unknown type still returns an empty string.